String checks are currently split across two classes: StringUtil2 and a StringUtil that only extends it under an older name. Callers pick one or the other arbitrarily. The wanted outcome is one canonical string-check class that every caller uses, with no behaviour change in any caller.

Right now StringUtil is an empty subclass of StringUtil2, so the real checks (isEmpty, isNotEmpty, containsChinese and the others) live in StringUtil2. Call sites across the app import StringUtil2 directly. In this dialog, the onReceivedTitle override uses StringUtil2.isEmpty to turn a null or empty title into "" before reporting the web_open heartbeat. I want StringUtil to hold the checks itself and stop extending StringUtil2. That keeps the older, plainer name as the single home. Then each caller switches its import and call from StringUtil2 to StringUtil. The other option is to keep StringUtil2 as the real class, but that would leave two names in play, which is the confusion I'm trying to end.

The methods have to keep their exact meaning. isEmpty treats null or zero length as empty. It does not trim, and only isValid trims. The dialog passes a nullable String, which fits the CharSequence parameter. The other files that move over, such as the payment adapters, DbUtil, RequestParams and the actor list, still need a look for any StringUtil2 method that StringUtil does not redeclare. Whether StringUtil2 can then be deleted depends on whether anything else still uses it. A test should pin down that isEmpty returns true for null and for "", and false for " ".